When a backup import brings in several players at once, a player given a fresh id because a stored player already holds its original id can clash with another player in the same batch. One of them then silently replaces the other. Every imported player should be kept as its own entry.

Today importPlayers builds existingIds once, from the stored players only, and never adds to it. A player whose id is already stored gets a new id, and I think that id is probably derived from what is already stored. In that case it can equal the original id of a later player in the same selection. Because that later id is not in existingIds, the later player is written under it and overwrites the one just imported. The list of taken ids has to grow as the loop runs, so I will add each id to existingIds once ensureStatsRow has run for it. I will also call getPlayers once and build both the name set and the id set from that result, instead of querying twice. The comment should say that ids held by players imported earlier in the same run also count as taken.

I'll extend the existing test. Sara is stored with id 3. Importing Reza with id 3 and Mina with id 4 must report 2, and the stored names must come back as Sara, Reza, Mina. Whether Reza's new id really lands on 4 depends on how the id is generated, which still needs a look. The test checks the outcome either way.